The download-finished handler for live wallpapers sits in a separate object with an awkward, unclear backtick name, so callers must reach it through that name. It should live with LiveWallpaperDetailPagerAdapter, and the scroll-to-top task should drop its needless binding cast.

ScrollTopOrActionTask dispatches on caseIndex. Case 0 calls onDownloadFinished through the top-level object named `LiveWallpaperDetailPagerAdapter$downFile$1`. That handler already reaches into the adapter's downloading, downloaded, wallpapers and fragment, so it belongs on the adapter. I am moving it into LiveWallpaperDetailPagerAdapter as a @JvmStatic function, probably in its companion object, so the call becomes LiveWallpaperDetailPagerAdapter.onDownloadFinished(adapter). I keep its body unchanged, including the early return when downloading is null. I also point its doc link at [downFile] directly. Once nothing else refers to the old object, I delete it.

Case 1 casts the fragment's binding to FragmentAudioOnlineListBinding before scrolling the recyclerView to position 0. The binding is probably already typed that way, so the cast and its import can go. That still needs a check on OnLineAudioListFragment. A test should confirm that case 0 clears downloading and shows the right toast, and that case 1 still scrolls to the top.